The bidding analytics class no longer builds against the reworked ad core. The base ad type has moved to a new package. Controllers no longer carry a bid record id or a platform getter under the old name. The ad manager's chain id and scene accessors are gone, as is the event tracker's instance helper for putting strings. Bidding analysis still needs to work the same way. The first positive eCPM per placement becomes the baseline, and later eCPMs are reported as a ratio to it, with the same event fields as before. This matters because it keeps the bid analytics stream intact.

Today this class stores the first positive eCPM it sees under a preference key built from "_first_bid_info_" plus the controller's bid record id. After that it sends an event whose "value" is the current eCPM divided by that baseline, except for "lib_fb_bid_req", which carries no value. Nothing is sent while no baseline exists. A zero or negative eCPM is not saved, so the next value is still treated as the first bid. The event bundle is filled through AdEventTracker.INSTANCE.putString and carries the placement, a unique id of chain id plus index, the life count, several config fields, network, page, scene and version. It is then sent with AdEventTracker.INSTANCE.logEvent. The class also filters controllers whose platform is 50001.

All of that leans on accessors the reworked core no longer offers. AbstractAd now sits in core.ad, and AdManager has moved to core.manager. The controller no longer exposes getBidRecordId. Its platform getter is now getPlatformId, and BaseAdController hands back its manager through getSource. On the manager, the chain id is now getChainKey. The scene name I was reading through getScene().getName() is now best taken from getAmberPlacementId. The event tracker is used statically, so I call AdEventTracker.logEvent directly and put strings straight into the Bundle.

For the bid record id I could add the getter back on AdController, but that pushes a bidding-only concern back into the controller contract just to serve this one class. Instead I keep a private static bidRecordId helper here that hashes String.valueOf(adController.getPlacementId()). Bids are per placement, so the placement id is the natural key. Using String.valueOf means a null placement id yields a stable hash rather than a crash. All four call sites switch to it: the first-bid check, the baseline lookup, the debug log and the preference write. That way the key used for reading always matches the key used for writing. One consequence is that baselines saved under the old ids probably won't be found. For those placements the next positive eCPM becomes a fresh baseline, which I think is acceptable for analytics.

The config fields need care. As I understand the reworked BaseAdConfig, the values I used to read as unitId, confId, adType, appId and loadMethod now live in fields named subtitle, placementId, type, title and width. Width is numeric, so load_method goes through String.valueOf. These names are unclear enough that I still need to check the config class to be sure each event field gets the value it did before. I also need to look at whether the old putString helper skipped null values. A plain Bundle.putString stores a null, and that may change what the tracker emits for missing fields.

Beyond this class, anything else that called getBidRecordId, getPlatform, getAdManager, getUniqueChainId or getScene on these types probably needs the same treatment. The imports of AbstractAd and AdManager have to point at their new packages. The ratio logic, the "lib_fb_bid_req" exception and the 50001 filter stay as they are.

A test should pin down four things. The first positive eCPM for a placement is saved as the baseline, and a zero eCPM is not. With a baseline of 2.0 and a current eCPM of 3.0 the event value is 1.5. No event goes out before a baseline exists, and the request event has no value. The unique_id takes the form of the chain key, a dash, then the index, for example "abc-2". It should also check that two controllers sharing a placement id share one baseline, and that only controllers on platform 50001 are collected.